On the edit-profile screen, saving without picking a new avatar sends the full preview image URL, with its resize query, as the head image instead of the stored path. The server then stores a mangled value. Unchanged avatars should be saved exactly as stored.

Right now the init code sets headUrl to a full CDN URL: the prefix, then AccountManager.getHeadImg(), then the "?imageView2/2/w/120" resize suffix. That URL feeds the preview in GlideUtils.setImage. The comment says a successful upload replaces headUrl with the returned path, and submit sends whatever headUrl holds. So headUrl means two different things. After an upload it is a bare path. Without one it is a display URL. Submitting without changing the avatar pushes the decorated URL back as the head image.

I want headUrl to always hold a path. I will start it as AccountManager.getHeadImg() and build the full URL only inline in the Glide call. The other way round, stripping the prefix at submit, would be fragile. One edge case to check is a null or empty stored head image. The preview then gets a URL with "null" or nothing in the middle and should fall back to ic_default_head, which is the same as today. A test should submit without uploading and confirm the sent value equals the stored path.